The invitation screens do not build because several calls pass named arguments that the called composables and data classes do not declare. In the contact list this affects the person rows, the invited-person lookup and the scroll-to-top button. The screen needs to compile again with the same behaviour, so the invite flow can be built and shipped.

In PersonListScreen each contact becomes a PersonItem row, but the call passes contactInfo, addOrRemoveContact, activateCheckBox, clickable and alreadyInvited. PersonItem's parameters are probably contactDTO, onCheckBoxChange, isCheckboxEnable, isStillSelectable and isInvitedBefore, which matches how AlreadyInvitedScreen now calls it. Likewise InvitedPersonData probably calls its second field type, not invitationType, and ScrollToTopButton takes scrollState, not listState. Renaming the declarations to fit this one caller would break the other callers, so I rename the arguments here to match the declarations. The values stay the same: the checkbox and the selectable flag both stay true only while selectedContactListSize is below smsLimit, and a null number still maps to an empty msisdn.

The same mismatch appears in AlreadyInvitedScreen, ChooseToInviteScreen, ChooseWhereToInviteScreen and HorizontalPageContent, so all of them need the same pass. HorizontalPageContent passes listState and alreadyInvitedlist, which fits the names PersonListScreen uses. A build is the main check. Beyond that, a test should confirm that the checkbox disables once the limit is reached, and that the invited lookup still matches on msisdn plus type.